When saving a contact with a new photo on the edit-contact screen, the save can hang forever if the photo never appears in the reloaded contact, and the save callback never runs. Tapping save again while a save is still in progress also starts a second save. Saving should always finish, even if the photo write fails, and a second tap during a save should do nothing.

Right now, when newUserAvatar is set, the background task calls savePhoto and then loops with while (true). Every 100 ms it reloads the contact through ContactManager.updateContact and only leaves when updated(loading) holds. The comment even says the loop has no other exit. If the photo write fails, or the provider never reports the photo, the task spins forever and the callback is never reached. I'll turn the loop into a bounded poll of 50 iterations at 100 ms, about 5 s, and keep the same success check inside. I'm choosing a fixed cap over some provider change notification because the polling shape already exists and this is the smallest change that guarantees the task ends. The code after the loop has to hand the callback a usable result when the cap is reached. It probably falls back to the last loaded contact or the saved one, and I still need to check that path.

The second problem is onSaveAlreadyClicked. It is only set inside the save callback, so taps made before the save finishes pass the guard. I'll set it as soon as validate() succeeds, before save starts, and update the field's doc comment to match. Tests should cover two things: a photo that never shows up still fires the callback within the bound, and a second saveChanges call while a save is running does nothing.